The parent dashboard is being rebuilt as ordinary Compose code with cards, gradient buttons and a settings section. It needs a consistent set of colours from the shared theme: gradient start and end colours for the header, purchase, report and certificate actions, a badge colour, a score colour, and backgrounds for the different card kinds. These backgrounds must follow dark mode. Today the theme offers none of these, so each screen would hard-code its own values and the dashboard would drift from the rest of the app's look.

ThemeColors is where the app keeps its palette. Mode-dependent colours are static methods that call isDarkMode() and box a long ARGB literal, as inactive() does. The rewritten dashboard and the new CheckoutComponents widgets, such as SettingsSection using ThemeColors.surface() and ThemeColors.primary, pull from this class. The new dashboard needs more roles than the class offers, so I'm adding them here rather than scattering literals across composables.

I'm splitting the new entries by whether they depend on the theme. The gradient endpoints and the badge colour are fixed brand accents that look the same in both modes, so static final fields boxed once are enough. The score colour and the card backgrounds sit behind text and have to change with dark mode, so they follow the inactive() pattern and check isDarkMode() on every call. A field would freeze whatever mode was active when the class loaded. Making every colour a method would be more uniform, but it would hide which colours are meant to be constant. I'm keeping separate card roles (primary, secondary, highlight, list, empty) so each card kind can be tuned later without touching the others.

Callers still need a look to make sure they call the methods during composition and don't cache the result. A test should check each mode-dependent method in both modes against its two literals, for example cardColorSecondary giving white in light mode and 0xFF1E2433 in dark mode. It should also check that the constant fields never change when the mode flips.